The landmark and station API services now name their calls after the backend operations: saving, deleting and listing customer landmarks, and finding stations by the customer's landmarks. The old favourites service still calls the former names for loading favourite stations, adding a favourite, removing a saved location and removing a favourite station, so it no longer lines up with the services. It should call the renamed operations and behave exactly as before: same arguments, same events and same callback handling.

The old favourites service makes four calls. findFavoriteStations asks stationsApi.stationsService for STATION landmarks using the driver's filter billing plan id. The add path sends a CustomerLandmarkDto through addLandmark. removeLocation deletes by the landmark's own id, and removeStation deletes by station id. Each one publishes a FavoriteServiceEvent before it enqueues. The service interfaces now expose these endpoints as findStationsByLandmarkOfCustomer, saveCustomerLandmark, deleteCustomerLandmark and deleteCustomerLandmarkStation. The Kotlin favourites and recents services move to the same names, so this class is left calling methods that no longer match.

I could keep the old names in the interfaces as aliases. That would leave two names for each endpoint and put off the cleanup, so I'll only switch the method each enqueue uses. Arguments, callback generics (ControllerResponse of List<StationDto>, CustomerLandmarkDto and Object) and event publishing stay as they are. I still need to confirm that each renamed method returns a Call with the same generic type, or the callbacks won't line up.

The two deletes are the risky part. Both take a Long, so swapping them would compile but hit the wrong endpoint. removeLocation has to pass customerLandmark.getId() to deleteCustomerLandmark, and removeStation has to pass the station id to deleteCustomerLandmarkStation. Tests should check that each public method calls the expected service method with exactly that argument. They should also check that the event still goes out before the request, and that success and failure still reach the existing handlers. Other callers of the old names probably need the same update, though the in-bounds station service already calls renamed station methods. I still need to check the rest of the project for them.